Several paging tests (the social wall, comments, user explore and room list) each repeat the same steps to fake a dropped network. They point the API URL system property at a dead local port, scroll, wait for the network-error toast, and then put the URL back. If the wait fails, the restore never runs, and every later test talks to the dead port. I want one shared way to do this that always restores the real API address.

Right now each test saves `lollipop.api.url`, sets it to a closed port on 127.0.0.1, triggers the page-2 load by scrolling, and asserts that the `error_network_connection` string matches `ShadowToast.getTextOfLatestToast()`. Only after that does it restore the saved URL. The assertion comes before the restore and nothing guards it. So a timeout leaves the property poisoned for the rest of the JVM, and one failure turns into a cascade of unrelated failures. The copies also differ slightly. Some take the string from the activity, one from the fragment, and RoomTest uses its own `s(...)` helper. Timeouts are 30000 in the social tests and 10000 elsewhere.

I'll put a helper in the shared base class, `JobTest`. It takes the triggering step as a Runnable plus the timeout. It swaps the URL, runs the step and waits for the toast, all inside try/finally, so the restore always happens. It reads the error string from `Host.app()`, so it needs no activity reference. Each caller keeps its own timeout and its own scroll action (`scrollBy` or `scrollToPosition`).

The two SocialTest sites become one-liners. UsersTest and RoomTest get the same treatment. UsersTest no longer needs its ShadowToast import, and that import moves into the base class. RoomTest may still use ShadowToast elsewhere, which needs a look. The existing follow-up assertions, that the retried scroll loads 12 or 32 items, still cover recovery after the failed page.